In the call dialog activity, the field that holds the DialerStateReceivers instance is named `serviceHelper`. That name suggests it helps with the service, but it actually holds broadcast state receivers. The field should be renamed to describe what it holds, so readers aren't misled about its role.

In CallDialog2 a field called `serviceHelper` holds a DialerStateReceivers object. The activity creates it during setup, calls `register()` on it right after creating the ScreenWakeLock, and calls `unregister()` on it in the teardown path next to stopping the waiting tone and the ringtone. The name is misleading: the object registers and unregisters receivers for dialer state. It is not a helper for SipService, and that service is handled separately through `serviceConnection` and the service intent. I'm renaming the field to `stateReceivers` so it matches its type and purpose.

This is a pure rename with no change in behavior. The field is private, so the only references should be the declaration, the constructor-and-register call, and the unregister call. I still need to search the class for any other use of `serviceHelper`. Nothing outside the file can depend on it. No new test is needed. A successful build, plus the existing behavior of registering and unregistering the receivers in the same lifecycle methods, is enough to confirm the change.